Drawing the face image with the magnifier overlay can crash on recent Android versions, because resetting the clip after the zoomed view uses a clip operation the platform rejects. The image should draw correctly, with or without the magnifier, and leave the canvas's clip as it was before.

In the magnifier drawing of Component, the code clips the canvas to the viewport rectangle, draws the zoomed drawable, then tries to undo the clip by calling clipRect over the view's full width and height with Region.Op.REPLACE. Recent Android releases probably reject expanding clip ops like REPLACE when the app targets them, so that call can throw. Even where it works, it replaces whatever clip the caller had set with the view's own bounds. That is wrong when the canvas is not the view's own, for example a bitmap-backed canvas.

A save before the clipRect and a restore after img.draw returns exactly the caller's clip and needs no clip op. I can then drop the Region import. The bounds reset on img stays afterwards. The same pattern exists in another copy of Component and gets the same fix. A test should open a small picture, wait for detection, and draw the image onto a fresh bitmap Canvas, checking that it does not throw.